Several helper classes in this file are typed against unclear `com.microsoft.clarity.m3` names (`n`, `x`, `w`) instead of the AndroidX lifecycle types they stand for. This makes them hard to read and keeps them apart from the rest of the module. The observer wrapper should be declared as an AndroidX `Observer`. The owner and store producers should be typed as `ViewModelStoreOwner` and `ViewModelStore`. Behaviour must not change. The observer's equality rules and the view-model store, extras and factory resolution should work exactly as they do now. The file should then match the sibling files in the project that use AndroidX types directly.

Right now `FunctionObserver` implements `com.microsoft.clarity.m3.n<Any?>` together with `FunctionAdapter`. Its `equals` treats another object as a match only when that object is an `m3.n` and also a `FunctionAdapter`, and then compares their function delegates. `OwnerCast` casts whatever its producer returns to `m3.x`. `ViewModelStoreProducer` reads `viewModelStore` off a `Lazy<m3.x>` and returns it as `m3.w`. `CreationExtrasProducer` and `FactoryProducer` both take a `Lazy<m3.x>`, check it against `HasDefaultViewModelProviderFactory`, and fall back to empty extras or to the fragment's default factory. The way these names are used shows that `n` is the LiveData observer, `x` the store owner and `w` the store. The file already imports `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `CreationExtras` from `androidx.lifecycle`, so it mixes both naming schemes.

My plan is to import `ViewModelStore` and `ViewModelStoreOwner` and put the AndroidX names wherever the m3 names appear in these classes. `Observer` is used without an explicit import here. It is probably already in scope, but I need to check that. If it is not, I add `androidx.lifecycle.Observer` next to the other lifecycle imports. I could instead add typealiases that map the m3 names to AndroidX types. That would leave the confusing names in place and create a second way to spell the same type. Sibling files in the project are being moved to import the AndroidX types directly at the same time, so I follow that approach.

The place that needs the most care is equality. `equals` must still ask for both interfaces, now `Observer<*>` and `FunctionAdapter`, so a plain `Observer` lambda never compares equal to a wrapper. `hashCode` must keep following the delegate. That matters because LiveData finds observers by equality when they are added and removed. The cast in `OwnerCast` now targets `ViewModelStoreOwner`. Any producer that returns something that is not an owner will still fail with a `ClassCastException`, just as it does today. The fallback order in `CreationExtrasProducer` and `FactoryProducer` stays as it is.

Other files have to move at the same moment. Any call site in this file that passes one of these producers into a `ViewModelLazy` or `observe` call needs to line up with the new types. Those calls probably compile without changes once the types really are the AndroidX ones. Sibling classes elsewhere that still point at m3 names are being converted at the same time. I still need to search for any remaining `com.microsoft.clarity.m3` references in this file outside these hunks.

A test should check three things about observer equality. Two `FunctionObserver`s wrapping the same function are equal and have equal hashes. A wrapper never equals an `Observer` that does not implement `FunctionAdapter`. Removing an observer from a `LiveData` by a fresh wrapper of the same function works. A second test should build the producers around a fragment-backed owner. It should check that the store returned is the owner's `viewModelStore`. It should also check that extras and the factory fall back correctly when the owner does not implement `HasDefaultViewModelProviderFactory`.